The archive, events and image tests feed the app fake image bytes: a JPEG magic header followed by a few junk bytes, or even a single byte. These are not decodable pictures. The tests should use small, real JPEGs like the ones the camera side sends, so that showing and sharing images is exercised realistically.

In this test, localImageIsShownAndSharedThroughTheFileProvider writes a four-byte array, 0xFF 0xD8 and then two 7s, through imageFile and then opens ImageActivity on it. That is only the start of a JPEG header and cannot be decoded. The test probably passes only because nothing along the path tries to decode the bytes yet. Once image display actually decodes files, or tightens how it handles bad ones, such stubs will break or, worse, quietly take an error branch. The sibling archive and events tests have the same problem, using arrays like {1} or {1, 2, 3}.

Rather than keep a hand-written valid JPEG byte table in each test, I'll add one helper, jpeg(int color), to ArchiveTestData. It fills a small bitmap with a colour and compresses it to JPEG, so every test gets real data. Different colours at some call sites (blue here) keep the payloads distinct where a test compares bytes. Whatever this test asserts about the shared file's contents should still compare against the same array it wrote, so those checks stay exact.